Tapping a link in the in-app web page to some other site loads that site inside the same view. That view gives its pages the app's "pyt" JavaScript bridge. Links to other sites should open in the device browser, while the app's own links keep loading in the page.

Today shouldOverrideUrlLoading sends download URLs to startDownload and ".pdf" URLs to openPDFFile. Everything else goes to view.loadUrl, so any followed link, wherever it points, loads in this WebView. Since the view exposes the "pyt" bridge to whatever page it holds, a third-party page would get that too. I'll add a check before the final loadUrl branch. Links that start with "http", have a host, and whose host differs (case-insensitively) from both the host of ServerUrls.getBaseUrl() and the host of the "url" argument the fragment was opened with get an ACTION_VIEW intent instead. I compare hosts, not whole URLs, so a different path or query on the same site still stays inside.

A missing "url" argument must not crash, so a null opened URL only falls back to the server-host check. I'm assuming getArguments() is never null here; that probably needs a look. Non-http schemes are untouched. The test should fire shouldOverrideUrlLoading with an outside link and assert that the page stays on its URL and that an ACTION_VIEW intent carries the link. Then it should show that the same page with "?p=2" still loads in the view.